Four rendering paths misbehave. A scene module whose skeleton has no palette cannot be drawn, because the missing palette is dereferenced. When such a module blends two sequences, the skeleton's attachments come from the wrong sequence, so event scripts like Fx_1 never run. Asking a composite for all its references does not cover each of its sequences. Particle effects can build one row too many, and that row starts outside its period. These paths need fixing, and regression tests should pin them down, along with the stencil refs that nested clip masks take.

In SceneModule, every render path calls getPalette() and then palette.isVisible right away. A module built only from a skeleton, with no palette, therefore fails at its first use. The fix is a null guard and not a placeholder Mesh, because a null palette is a legitimate state for a skeleton-only module. In the method that draws frame 0 under autoTest, a null palette means there is nothing to draw, so it returns. In the two sprite/effect paths, the sprite still has to be drawn. There I skip only the visibility check, updateLod and drawInstances when the palette is absent, and let the sprite render inside the same translation.

The effect path has a second problem. It calls sprite.render with fromAnim, so while a blend is running the attachments come from the sequence being left. They should come from animIndex at frameIndex, the first sequence and frame of the blend. I'll pass animIndex and rewrite the comment to say this.

In Composite, collectSequenceReferences loops over sequences, but after the loop it calls triggerEvents(sequenceIndex). If the caller passes -1 to mean every sequence, that call probably indexes sequences[-1]. Even when it does not fail, only one sequence's events are covered. I'll move the call inside the loop as triggerEvents(i). Collecting references is a preload step, so triggerEvents should load each event sound through MusicPlayer.getOrCreate(events[i], 2) rather than play it. I'll update its comment to match.

In ParticleEffect, row advancement is guarded by rowIndex <= maxRows. That lets rowIndex pass the last valid row, so an extra row gets built with a start time beyond its period. Changing the test to rowIndex < maxRows keeps the row count within maxRows. I still need to check that render's stop-at-first-null contract holds when every slot is filled.

The tests go in RenderQueueTest, and each test that needs a fixture writes its bytes through AdaIO.setFileContent under the patch directory. The clip test pushes a layer and nests three mask rects, then three empty rects to close them. It asserts that the ShaderParams refs are 7, 5 and 4, so each child's ref sits below its parent's. The composite fixture has two sequences, and only the second has a type-4 keyframe naming particle sheet 0, "font.img". Collecting with -1 must still report it. The particle fixture uses rate 10 ± 5 over a 1 s window, rows 1 s apart and lives of 2 ± 0.5 s. The test reads the private particles array by reflection and checks startTime < period for every non-null particle. The skeleton fixture has sequence 0 with no render ids and sequence 1 with one attachment. The module names that skeleton and has no palette. A small script, assembled by a word(op, arg) helper, defines Fx_1 to set the global Fx to 1. After renderSprite on sequence 0, Fx must still be unset. After renderEffect blending sequence 1 at frame 0 towards sequence 0, Fx must equal 1. That pins both the null guard and the animIndex choice.

The setup begins a frame, so every test must hand it back. A finishFrame helper releases resources, asserts that acquireFrame succeeds and then releases the frame, which keeps the pool intact for the next test. The skeleton test also needs MatrixCache.init and Skeleton.init first. In ScriptVmTest, I'll pull the escaped pattern into a local variable so the split assertion reads clearly.